When the picture viewer is closed while its slideshow is running, the slideshow keeps advancing in the background. Starting the slideshow again can also leave two slideshows running at once, so pictures skip ahead too fast. Leaving the screen should end the slideshow, and each start should run exactly one.

Starting auto mode sets isAuto and calls loopAuto, which probably posts message 1 to the handler with a delay, and each tick queues the next one. Nothing clears message 1. In onDestroy the code recycles the last bitmap and shows the ad, but the queued tick still fires afterwards. It probably tries to decode or show the next picture on a destroyed activity, right after that bitmap was freed. Choosing the slideshow menu again while a tick is pending starts a second chain next to the first. I will call handler.removeMessages(1) before loopAuto on start, and again in onDestroy before the recycle. Clearing isAuto alone would not be enough if loopAuto re-posts without checking it.

The test should build a PicAct, start the slideshow through menu item 1001, then pause, stop and destroy it. After letting 3000 ms of scheduled time pass, it should check that the title still reads "Daisy( 1/10 )". That shows no tick ran after destroy.